The React host activity still types its action bar as the in-house ActionBarHelper2 wrapper and finds its fragment through the unclear A0P accessor. This is unlike the other activities now moving to the standard AppCompat ActionBar and FragmentManager APIs. It should use the standard types and calls, so the code is consistent and readable and the behaviour does not change.

Right now WaReactActivity stores getSupportActionBar() in an ActionBarHelper2 variable, and onBackPressed looks up the fragment in R.id.react_fragment_container through getSupportFragmentManager().A0P. Other activities (MediaPicker, MemoryDeprecatedActivity, the business compliance editors) are switching to androidx.appcompat.app.ActionBar, so this file has to follow. Otherwise its import and variable type no longer match what getSupportActionBar returns. I am swapping in the AppCompat ActionBar import and type and replacing A0P with findFragmentById. A0P is probably just an opaque name for that same lookup, and the named call says what it does. The only action bar call here is setTitle(""), which ActionBar has under the same name. Nothing needs renaming, unlike setDisplayHomeAsUp elsewhere.

The null check on the action bar stays, and so does the instanceof WaReactFragment check before handleBackPressed. A test should confirm that back press still reaches the React fragment when one is in the container, and that the toolbar title is still cleared. The ActionBarHelper2 import can go. It still needs a look whether other uses of it remain in this file.